The shared Playlist class has a revised public API: the loader's state enum, its status queries, its save/load/build calls and its timestamp field have new names, and the expander is now built from a playlist's title, takes tracks and produces a playlist differently, and carries a different set of metadata fields. This playlist manager still uses the old names, so it no longer builds against that API. It needs to work with the revised API again, keeping its loading, saving, expansion and cancellation behaviour, and matching the other playlist managers that already use it.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that the revised Playlist class no longer offers. In the cleanup path it checks loader.isLoading() or isSaving() and sets loader.state to State.CANCELLED. The save path calls loader.write, and the load path calls loader.read, computes the age from loader.timestampMillis and builds the result with buildPlaylist. The expansion path builds the expander from template.id and template.name, copies cachingEnabled, excludeExcerpts, uuid and sequentialOrdering, then calls withTracks(...).expand(). The cancel path in onStartCommand sets the old enum too.

The cause is the API revision, so the fix is a mechanical port rather than a redesign. I follow the mapping the sibling managers already use: State becomes LoaderState with CANCELLED; isLoading/isSaving become isRunning/isPending; write becomes save; read becomes load; timestampMillis becomes timestamp; buildPlaylist becomes getPlaylist; the expander constructor takes the title; expansion becomes expand(files, names, descriptions, types).build(). I could keep old names behind adapter methods in Playlist, but the other managers are already being moved to the new names, and one set of names is easier to maintain than two.

The metadata copy needs care, because it is more than a rename. The old fields are not on the revised expander, and there is no one-to-one match for them. What the expander now carries includes author, category, artwork and description, and the other managers copy from that set. So I copy exactly those four from the template. The comment's intent stays the same: the expanded playlist keeps the template's settings. The load flow keeps its order. The current time is taken before loading, the cancelled and failed checks are unchanged, and the age test still compares updateAge against maxAgeMilliseconds, with a negative age treated as out of range. Probably there are other users of the old names in files I have not gone through yet, and they need a look.

A test should pin down these points. A cancel request, whether through onStartCommand or the cleanup path while loading, leaves the loader in LoaderState.CANCELLED. A load whose timestamp is older than the maximum age is rejected, and one within it sets FRESH and hands the playlist to AudioService. Saving still reports SAVED and broadcasts the filename. An expanded playlist carries the template's title, author, category, artwork and description.